When an email with attachments is sent with a MIME type such as "text/html", the type is applied to the whole multipart message, so the message is mislabelled. The given type should apply only to the text body, and the message should keep its multipart type so attachments are still handled properly.

Right now the send path in GLSEmailClient builds the multipart from the text body part and the attachments. When strMimeType is not empty, it calls mailMessage.setContent(emailMultiPart, strMimeType). That overrides the multipart's own content type with, say, "text/html". The existing comment even says so. The text part stays plain, and the message header no longer says multipart. I will instead set the text body part's content to strText with strMimeType when the type is given. Then I always call setContent(emailMultiPart), so the multipart keeps its own boundary type. An empty type still leaves the text part plain.

The existing test checks that "line1<BR>line2" and "report.txt" appear in the raw message, and those checks should still pass. I will add an assertion that the received content is a MimeMultipart whose first body part has the mime type GLSEmailClient.TEXTHTML. That pins down that the type now lands on the text part itself.